The interactive app window simulator is hard to use by hand. Typed keys often do not arrive once the user has clicked into the screen. Tapping a text field does not reliably make it the target for typing. Anything the app schedules for later, such as delayed posts or timeouts, never runs because app time never moves. Starting an activity for a result can also push the same screen twice. The simulator should behave like a real device window: keys reach the tapped field, app time follows the wall clock, and each started activity appears exactly once.

Today the simulator mirrors the app's top Activity into a Swing frame. It feeds mouse events as MotionEvents and keys as KEY or BACK entries on the input queue. Keys come from a KeyListener attached to the JFrame itself. Swing only delivers key events to the focus owner, so once focus lands on a child component, or the frame never truly owns it, keyTyped stops firing. I want key capture that does not depend on which component holds focus. A KeyEventDispatcher on the current KeyboardFocusManager sees every key first. I handle only KEY_TYPED there, map char 27 to BACK, and consume the event. I also make the screen focusable and request focus on mouse press, so the window stays the active target after a click. The Back button already stays non-focusable.

The main loop calls idle() on the main looper each pass. That runs only what is due at the current Robolectric clock, and that clock does not advance by itself, so postDelayed work, debounces and timers in the app stay pending. I keep a wall-clock mark and call idleFor with the elapsed milliseconds on each pass. App time then tracks real time, and the 50 ms input poll keeps the steps small. A step of zero behaves like plain idling. I reset the mark just before the loop so setup time is not dumped into the first step.

In follow(), the code asks the activity shadow for a for-result start, falls back to a plain start, and then falls back to the application shadow. The started-activity record is probably shared, so starts made from the application context already appear on the activity shadow and the extra lookup adds nothing. Worse, a for-result start probably also sits in the plain queue. Because the plain queue was only read when there was no for-result entry, the same intent came back on a later pass and was pushed again. I will always drain the plain entry and prefer the for-result intent when one exists. The request code handling stays the same. This needs a check against Robolectric's shadow behaviour.

Typing into fields is the other gap. Under Robolectric, a tap does not necessarily give an EditText focus, so getCurrentFocus() often returns something else and keys go nowhere. I remember the last EditText under an ACTION_UP. When a key arrives and the focused view is not an EditText, I use that remembered field, but only while it isShown(), so a field on a closed dialog or a finished screen is ignored. For the hit test I walk down from the root, either the activity's decor view or the dialog's decor view when a dialog is up. I compare against each view's getLocationInWindow bounds and visit children last-first, so the topmost one wins. For dialogs the event has already been shifted by dialogOrigin, so its coordinates match the dialog's window. I read the coordinates before recycle().

The existing insertion code keeps working from the field's selection start, clamped to zero, so the remembered field needs nothing extra there. The new field is reset only by a later tap that lands on another field. Taps elsewhere leave it in place, which matches how a soft keyboard usually lingers.

A test should pin down that a postDelayed task runs once enough wall time passes. It should check that keys typed after tapping an EditText, with nothing focused, end up in that field. And it should check that a startActivityForResult pushes exactly one screen onto the stack.